In the Wi-Fi picker dialog, the list's click handler and its adapter name their parameters `i` and `l`. That reads poorly, especially where `i` is both the row index and the item id, and it hides that these are list positions. The maintainer wants them named for what they are: position and id. This makes the dialog's list code easier to follow for whoever next changes how rows are shown or chosen. Nothing the user sees should change, including which SSID a click reports and which row shows the check mark.

The `WifiDialog` list uses `i` and `l` for the Android callback parameters in `onItemClick`, and `i` in the adapter's `getItem`, `getItemId` and `getView`. All of them stand for the row position, except `l`, which is the row id. `getItemId` simply returns the index, so `i` plays both roles there. Nothing is broken. The cost is that every `wifilist.get(i)` makes a reader check what `i` is. In `getView` it also sits next to the SSID comparison that decides whether the check-mark `ImageView` is visible or gone.

I am renaming `i` to `position` and `l` to `id`, matching the names Android's own signatures use. I am only renaming: `onItemClick` still looks up `wifilist.get(position)` and puts it into message 143. `getItem` and `getItemId` return the same values as before. `getView` still logs, sets the text and compares the stored `networkSSID`, with quotes stripped, against the same list entry. The `final` modifier on the `getView` parameter stays, in case anything below captures it. A local or field already named `position` or `id` in these scopes would clash or shadow, so I need to check the rest of `getView` and the enclosing class. Nothing in the visible code uses those names. A plain rename fits better than extracting a helper for `wifilist.get(position)`: the repeated lookup is cheap, and a helper would change more than the readability problem calls for.

No callers change, because these are overrides whose signatures stay the same apart from parameter names. A test only needs to confirm behavior is unchanged. Clicking a row should still send that row's SSID. The check mark should still appear only on rows whose name equals the stored SSID without quotes, and be hidden everywhere when that value is empty.